The property on SkyFragment that holds the open save dialog is called settingsHelper, which misleads readers: it is not a settings helper. It should be named for what it holds, and the test and callbacks that use it should follow, with no change in behaviour.

SkyFragment keeps a nullable SaveDialogFragment in a property named settingsHelper. SaveDialogShower assigns it and shows the dialog under the "SaveEditDialog" tag. DialogDismissCallback runs the rewarded-ad check and then clears the property. The instrumented test waits for it through editor.getSettingsHelper() and then taps actionButton on its view. The KDoc already calls it "The save dialog while it is open", so the name is simply wrong. I'm renaming it to saveDialog rather than adding an alias, so the old misleading name doesn't linger.

Kotlin derives the Java accessor from the property name, so the test must switch to getSaveDialog(). Every Kotlin use in the shower and the dismiss callback has to change too. I still need to search for any other callers. While I'm in SkyFragment, the !! on subNavHost is unnecessary because NavHostFragment.create returns a non-null value, so I'll drop it. The test should keep pinning down the same thing: after the download action, the dialog appears and its action button starts processing.